Our binding classes route view clicks through several different listener classes: ItemClickListener from the ui.callbacks package, OnItemClickListener, a generated OnClickListener, and PositionClickListener, which has callback interfaces under more than one name. The add-on row binding still uses the ui.callbacks ItemClickListener. Every binding should use one shared position-based click listener with one callback interface. That keeps the click-routing code consistent and easier to maintain.

The add-on row binding implements ItemClickListener.ItemClickCallback. It creates three listeners with ids 3 for the root, 1 for decrease and 2 for increase, and onItemClick dispatches on those ids. Other bindings have the same job but mention OnItemClickListener.OnItemClickCallback, PositionClickListener.OnItemClickCallback, PositionClickListener.Listener or OnClickListener.Listener. The room item binding even implements _internalCallbackOnClick. So the same concept goes by several types, and a change to click handling has to be made in several places.

I am settling on com.selvero.millenniumhotels.callbacks.PositionClickListener and its PositionClickCallback interface as the single type. Several bindings already use that class. Here I swap the import and the interface, and I construct PositionClickListener with the same owner and the same ids 3, 1 and 2. The mapping from id to action must not change, because onItemClick switches on those values. I still need to check that the callback method's name and signature match what this class already overrides. The other bindings move over at the same time, and the leftover listener classes can probably go once nothing refers to them. A test should click the root, decrease and increase views on an add-on row and check that each one reaches the same view-model action as before.